The view helpers for showing or hiding a view and for rendering HTML into a TextView are spread across several packages. This file still imports them from `extensions` and `views`. It should use the consolidated helpers like the rest of the app, so each helper has one place to live and the duplicates can go.

This file, which imports the tracking fragment binding, currently pulls `hide` and `show` from `extensions` and `setHtmlText` from `views`. Elsewhere the codebase is converging on `app.recycler` for `show`/`hide` and on `app.ui.ext` for `setHtmlText`. Other call sites are dropping `app.support.lazy.setHtmlText`, `ViewVisibility` and `gone()` in favour of those homes. Until this file follows, the older helpers can't be retired, and the two copies of the same helper could drift apart.

The change here is only to the imports. Call sites stay as they are, provided the new helpers are extension functions with the same receiver and parameters. I still need to check that `app.recycler.hide` means GONE, not INVISIBLE, the way the `extensions` version did, because DialogUtils swapping `gone()` for `hide()` suggests it does. I also need to check that `app.ui.ext.setHtmlText` parses HTML the same way. `setOnSingleClick` stays in `views`. A compile plus a quick check of the tracking screen's visibility toggles and its HTML text would cover it.